On the sugar detail screen, the loading dialog stays open after the rewarded ad stops loading. A failed ad load can also trigger its toast again every time the state is observed. The screen needs a way to close the dialog and to acknowledge a reported failure so it is shown only once. The reading-save job should also follow the same launching style as the rest of the blood-sugar code.

Right now the view model's constructor starts two jobs through CoroutineLauncher.launch$default: the save job from loadSugarDetail and a DelayedResultLoader, both on Dispatchers.getIO() with flag 2. Both job objects are built with a trailing null argument. Nothing in the view model lets the UI say that the rewarded ad has stopped loading, so the loading dialog is never dismissed. Nothing clears adFailed either, so an observer that shows the failure toast sees true again on every observation. I'll add a method that posts a HideLoadingEvent on the EventBus, and a method that sets adFailed back to Boolean.FALSE once the toast has been shown. Both stay thin so the fragment only reports what happened.

For the launches I'll pass lambdas that build the job with only the view model and call run with the continuation. The BloodSugarViewModel and EditRangeObserver changes use the same lambda style. For loadSugarDetail I'll drop the explicit IO dispatcher and pass null with flag 3, so it probably runs on the scope's default context, the way the other view model's save now runs on main while its loads switch to IO. The doc comment there still says "on IO" and needs a look. Earlier jobs are still not cancelled. Tests should check that the failure-acknowledge method leaves adFailed false, that the loading-stopped method posts exactly one HideLoadingEvent, and that loadSugarDetail no longer forces IO.